The affiliate registration click listener hides its email and password error labels by calling setVisibility with the bare number 8. Readers have to remember that 8 means hidden. The calls should state their intent through the named View visibility constants, as the other click listeners are being updated to do.

In AffiliateRegistrationClickListener, the email check hides txt_error_email with setVisibility(8) once the email passes. The password check hides txt_error_password the same way when getStrength() equals "very_strong". The 8 is View.GONE, so behaviour is correct, but the literal hides whether the label is collapsed or merely invisible. That difference matters for layout: GONE frees the space and INVISIBLE keeps it. I will replace each literal with View.GONE. The value is the same, so rendering and the validation branches do not change. View is already in scope because the class implements View.OnClickListener, so no import is needed.

Other branches in this file probably still pass 0 to show the error labels. I will look for those and change them to View.VISIBLE so the file stays consistent. Because the values are identical, a test only needs to check that a valid email and a very strong password leave their error labels GONE.